The data-file loader in GameCanvas is hard to follow and maintain. Label text and word tables are stored through one helper whose index argument also carries hidden meanings: one negative value appends, another only reserves room. The "table" branch ends with a call that looks like it does something but hardly does anything. The int-to-byte copy loop appears twice. The helper used for art entries always pads with zeroed three-int arrays, so other callers cannot reuse it. The parsed data must stay exactly the same, but the code should read plainly.

Today `put(lists, k, i, value)` does three jobs through one index. It always grows the outer `lists` with empty Vectors until slot `k` exists. Then, if `i == -1`, it appends `value`. Otherwise it pads the inner list with `""` up to `i` and sets the value when `i >= 0`. For `i == -2` the padding loop never runs, because a size is never `<= -2`, so that call only makes sure slot `k` exists. Close by, `place(list, index, value)` does almost the same padding but always pads with a new `int[] {0, 0, 0}`. These are two overlapping helpers with different filler rules, and one of them is driven by magic numbers.

I want to split the jobs apart. Getting or creating the list at slot `k` becomes its own method, `listAt`, which returns the inner Vector. Setting with padding goes to `place`, which takes an explicit filler. The "text" branch then calls `place(listAt(labels, at[0]), at[1], entry, "")`. That keeps the `""` padding `put` used. The "table" branch fetches the list once with `listAt(tables, values[0])` before its loop and appends directly. Doing the fetch first also covers what the trailing `-2` call was for: a "table" line with only an id and no words still creates an empty slot, so later table indices don't shift. With that, `put` has no callers left and can go.

I prefer a filler parameter on `place` over a second padding helper, because the logic is the same loop in both cases. In the art-entry parser every existing `place` call then passes `blank`, a single `{0, 0, 0}` array made once per parse. That includes the `flags` and `sets` calls, which padded with int arrays before and still will. One difference: padding used to put a separate array in each gap, and now every gap shares one instance. That is harmless only if nothing later writes into a padded frame, icon or cursor cell instead of replacing it. That needs a look at the readers before I commit to the shared array. If any of them mutates in place, I will create the filler per call.

The two byte loops, for `layout` and for `set0`/`set1`, become one `bytes(int[])` helper with the same cast-per-element behaviour. That part is purely mechanical.

Edge cases: a "text" line whose second number is negative used to append on `-1` and do nothing on other negatives. Now it throws from `setElementAt`. Data files probably never contain such lines, but I should check the shipped data. A "table" line with no id at all would fail on `values[0]` both before and after. Gaps in label indices still fill with `""`, and gaps in tables can't occur because tables only append.

A test should load a small data file and compare the parsed structures with what the old code produced. It should include labels written out of order with holes, a table line that has an id but no words, several lines for the same table, `layout` and both `set` lines with values above 127 to pin down the byte wrap, and frame/icon entries with gaps so the zero-filled padding is checked.